On the TikTok screen, a malformed link or a page where the video can't be found currently fails silently: the exception is only logged and the user sees nothing. The user should get a clear message in both cases, matching what other download screens do.

Right now the URL validation method in Act_TikTok wraps its parsing in a catch-all that only calls printStackTrace. The result handler reads the videoObject and __NEXT_DATA__ scripts with last().html(). When the document is null, select() itself throws, and when either script is missing, last() returns null; either way a NullPointerException ends the attempt. The user just sees the field do nothing.

I'll add a Utils.setToast call in the outer catch with "Enter Valid Url", and another in the NullPointerException catch with "Video Not Found". This matches the texts the Facebook and Pinterest screens are getting. I'll update the comment above the script lookups, which currently says the attempt ends with only a stack trace. The generic Exception catch stays silent, as do the existing early returns such as an empty videoObject script. A test should check that a malformed URL shows "Enter Valid Url" and that a page missing either script shows "Video Not Found".